Every Robolectric screen test repeats the same per-test reset: it clears the shared view-model factory singleton by reflection, and some tests also reset the voice engine and add voices. The copies drift apart. The reset belongs in one place, so each test starts like a fresh process without carrying its own copy.

Today StartScreenTest has a @Before method, newFactory. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null, because that factory would otherwise keep the first test's Application and its preferences. LanguageJobTest and TextInputJobTest do the same reset inside their open() helpers. BubbleJobTest's freshProcess goes further: it also calls HiServiceConnection.destroy() and adds an Estonian voice. These are copies of one idea, a new process per test, and they live next to Host.start(), which already clears the Room history for the same reason.

So I move the factory reset and HiServiceConnection.destroy() into Host.start(), and make "et" one of the languages it registers. Then StartScreenTest only needs to drop its @Before and the imports that go with it. One thing to check: this relies on every StartScreenTest case calling Host.start() before it builds the activity, probably in each test. The reset must also run before any ViewModel is created, or the factory would still hold a stale Application. The tests should confirm that a second test in the same class still reads its own preferences.